Say I choose a different track in a clip's track chooser and then undo, so that the chosen track no longer exists. When I reopen the chooser, it still claims that vanished track is selected: the button label and the highlighted menu item point at nothing in the document. Reopening should fall back to the clip's own track, with exactly one highlighted item, so the chooser never shows a stale choice.

Today `showTrackOf` gives the popup chooser an items list that returns `document.getTracks()` fresh each time it opens. The chooser's value is left as whatever was last chosen. Choosing the second track and then undoing removes that track from the document, but the value still holds it. The button label then names a track that is gone, and `getSelectedTrack()` returns it. I check for this where the items are fetched, since that runs exactly when the menu opens and the doc comment already promises the tracks "as they are when it opens". If the current value is not in `document.getTracks()`, I reset it to the clip's `track` before returning the list. An undo listener would be an alternative, but it would have to track every way a track can disappear. I also update the doc comment.

The test should create an instrument track, pick menu item 1, close the menu, undo, and click again. It then checks three things: the label text equals the first track's string, `getSelectedTrack()` is that same instance, and exactly one menu item has a non-null highlight color.